RoleRankListFragment still imports the callback type and the point image span from short, bare packages that the rest of the project is moving away from. It should use the project's shared network callback and common view span, matching the other ranking fragments, so everything builds against one set of packages.

Right now RoleRankListFragment imports ResponseCallback from a bare callback package and PointImageSpan from a bare span package. Both of its network calls, the rank list request and the publish-time request, go through OkHttpManager.getAsyn with anonymous ResponseCallback subclasses. The sibling ranking fragments are getting the same treatment at the same time, so this one needs to follow or it will be the odd one out and may stop compiling. Those siblings include the match, auto-match, normal, new-match and fans lists. I'm pointing it at com.netease.a13.base.net.ResultCallback and com.netease.avg.a13.common.view.PointImageSpan.

I'm only replacing the type names and imports. The onResponse overrides keep their signatures, and the URL building and paramMap handling don't change. That assumes ResultCallback has the same generic shape and abstract methods as the old callback, including any failure hook these anonymous classes override further down. I still need to check that. A compile of this fragment, and a quick check that the role rank list and the publish time still load and render, is enough to confirm it.